The activity's permission and view-setup code is hard to read. Permission checks compare against a bare 0 and need a comment to explain that 0 means "granted", and the runtime-permission gate uses a bare 23 for the API level. Views are fetched with casts that newer SDKs no longer need. I'd like this cleaned up to use the platform's named constants and plain view lookups, matching the tidy-up being done in the splash screen. It should be easier to follow and review. Nothing about how or when permissions are requested or reported should change.

Right now the storage button's click handler checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, so "!= 0" means not yet granted. The microphone handler does the same for RECORD_AUDIO behind a guard of Build.VERSION.SDK_INT >= 23. The private requestPermission helper also compares against 0. In onCreate the toolbar and the three buttons are fetched with explicit casts such as (Toolbar) and (Button) on findViewById.

None of this is broken. The problem is readability. A bare 0 only makes sense because of the comment next to one of the four comparisons, and a bare 23 makes the reader remember which release that is. The casts are noise, since findViewById is generic and infers its type from the assignment target. The splash activity is getting the same treatment in this pass, with casts dropped and stale comments corrected, so this file should follow suit.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere checkSelfPermission is used, including inside requestPermission. I'll replace 23 with Build.VERSION_CODES.M. Once the constant says what it means, the "0 is PERMISSION_GRANTED" comment becomes redundant and can go. The comment above the API check still holds, because M is API 23 and runtime permissions begin there. The constant and the version code have exactly the values of the literals they replace, so every branch takes the same path as before. I considered wrapping the checks in a small helper, but requestPermission already exists and repeats the check internally. Adding another layer would change the file's structure for little gain, and the goal here is a literal-for-constant swap.

I'm deliberately leaving the handler logic alone. That includes the `lastPermission = ""` assignment immediately overwritten, the storage requests running with no API guard, and RECORD_AUDIO reusing MainActivity.WRITE_STORAGE_REQUEST_CODE. Whether any of those deserve attention is a separate question. Touching them here would turn a no-behaviour-change cleanup into something that needs real review of the result callback.

On the casts, dropping them depends on the generic findViewById signature, which probably means the project already compiles against SDK 26 or later. The splash activity relies on the same thing, but I'll still confirm the compile SDK before relying on it. The declared field types also matter. toolbar has to be the appcompat Toolbar for setSupportActionBar to accept it, and the three button fields have to be Button or a supertype. The inferred type comes from the field, so if a declaration were wrong, the cast would have hidden it at compile time and the cleanup would now surface it. That is acceptable, but I'll check that it compiles.

There isn't much logic for a test to pin down, but a few things should stay fixed. With storage already granted, tapping the storage button shows the "PERMISSION ALREADY GRANTED" toast twice and requests nothing. With storage not granted, it requests each permission with its own request code. On API 23 and up, the mic button requests RECORD_AUDIO or toasts if it is already granted. Below 23, it does nothing and lastPermission stays empty. An instrumented test on two API levels, or a manual pass, should show the same behaviour before and after.